Virtual-world text messages carry an extension string holding their log info, but there is no way to build a text message that keeps it. The extension is lost before sending. The virtual-world send path needs a builder that takes the extension and keeps it on the message.

The file already has a chain of buildTextMessage overloads. One takes a conversationId and forwards with fromInput = true. Another, which I call into, takes scene, text, sessionId, a persist flag, env type and SDK type. None of them accepts the virtual world's extension. A caller would have to build the JQIMMessage and then set extraInfo itself at every call site. I am adding one more overload in the virtual world's shape, with the extension placed after the text. It delegates to the existing scene/sessionId/persist builder and then assigns the extension to extraInfo. That way the construction logic stays in one place and is not duplicated.

Since the extension is nullable, a null extension simply leaves extraInfo null. Callers on the virtual-world side still need a look, so they pass the extension through this overload. A test should check that extraInfo equals the given extension, including null, and that the other fields match what the delegated builder produces.